The wallpaper helpers `getWallpaper_1` and `getWallpaper_2` in `Utils` have numbered names that do not say which one returns the home-screen wallpaper and which the lock-screen one. Callers such as the wallpaper-extraction menu are easy to misread or wire to the wrong helper. They should have descriptive names.

Today `Utils.getWallpaper_1` returns the home-screen wallpaper via `WallpaperManager.getDrawable()`. `getWallpaper_2` returns the lock-screen wallpaper from `getWallpaperFile(FLAG_LOCK)`. Only their doc comments and bodies tell them apart. In `ItemOnClick`, the "桌面壁纸.png" extraction calls `getWallpaper_1`, and the lock-screen branch (`i == 1`) calls `getWallpaper_2`. A reader has to check `Utils` to confirm these pairings are right. I am renaming the helpers to `getHomeWallpaper` and `getLockWallpaper`, which is a pure rename.

Adding new wrappers and keeping the old names would leave the ambiguity in place, so I am updating every caller in the same change. That includes the blurred background in the call-simulation activity, and the project still needs a search for any other caller. Behaviour must not change: the null-bitmap check before `SaveImage` and the "提取失败" path stay as they are. A compile plus a quick manual extraction of both wallpapers should confirm nothing moved.